Tracking calls in the bike module are scattered across several helper names and method variants: UbtUtil.onEventWithAttrs, onEventWithExtras, onEventWithParams, and UbtLogger.onEvent. Code therefore no longer matches one tracking entry point. The wanted outcome is that every event goes through one consistent tracking API, with and without attribute arrays. Ride-creation scan logging should keep sending the same attributes.

In RideCreateTransactor, logScanSuccess records SCAN_QR_CODE_SUCCESS through UbtUtil.onEventWithAttrs. It passes a String array of alternating keys and values: $utm_source, $platform, $appType and so on. The tracking helper in corebundle.ubt is now UbtUtils. It has one overloaded onEvent, and one of its overloads takes a UBTEvent plus a String[] of attributes. Callers that still import UbtUtil or use the old method names won't match it. So the fix here is to import UbtUtils and call onEvent with the same context, event and attribute array. I'm not adding a compatibility shim with the old names. A single overloaded name is simpler, and the other callers are moving the same way.

The attribute array must stay intact, because the key/value pairing depends on order. Whether BikeUbtLogEvents constants are UBTEvent instances still needs a look so the right overload is chosen. Other modules need the same rename, including NearbyTargetHandler, AppointmentPresenter and RideRedPacketPresenter. A test should check that the scan-success event is emitted with the attribute pairs in order.